When Initialize gets a malformed service-account string, it reports ErrorOccurred but then throws a NullPointerException. Some bad inputs, such as an empty string, may fail to report anything at all. Every bad input should raise exactly one ErrorOccurred for "Initialize", throw nothing, and create no Firebase app.

Right now a parse failure from AccountCredentials.fromStream is caught only as IOException. The catch posts the error and leaves credentials null. The comment there says that is meant for "the null check below". But that check is NullChecks.checkNotNull(credentials), which throws, so the caller gets an NPE right after the error event. The existing test even asserts that assertThrows. An empty string probably fails in a different way. My guess is an IllegalArgumentException from the credential parser, which the catch misses completely. I still need to confirm what that path throws.

I'll catch IOException and IllegalArgumentException together and return right after postError. I could instead test credentials for null before checkNotNull. Returning early is simpler and keeps the builder code from ever seeing a missing value. The comment will change to say that no app is made. The test needs to stop expecting an exception. It should check that both "{not json" and "" each raise one ErrorOccurred starting with "FcmSender1$ErrorOccurred[Initialize, ", that no FirebaseApp exists afterwards, and that a later call with valid input still initializes and then ignores further bad input.